The request payload builder in ApkDownLoadManager copies the MAC address into a local called macNoSymbol, but that variable only aliases it and strips nothing. The misleading name makes readers assume the value is altered. The wanted outcome is a clearer builder that sends the same values.

The builder reads the MAC via macUtil.getDeviceMacAddress() into mac, then immediately assigns it unchanged to macNoSymbol. That alias is what gets written into dnum, didtoken, huanid and token. Nothing removes colons or other symbols, so the name suggests a transformation that never happens. Anyone maintaining the server side could reasonably think these fields carry a stripped MAC. I want to drop the alias and put mac into those four fields directly. The JSON then stays exactly as it is today.

I could instead make the name true by really stripping the symbols. That would change what the server receives, though, and this is a cleanup, not a protocol change, so I leave that alone. It is in line with the other small tidy-ups going in alongside, such as inlining redundant locals and using the diamond operator. A test should build the request object and assert that all four fields equal the raw MAC string, symbols included.